The hometown selection dialog no longer lines up with the shared picker and updater APIs that the other selection dialogs are moving to. It imports a lowercase `multilayerPicker` from a package that does not match the shared `ui.basic` one. It also calls the picker with old parameter names and confirms through `updater.update(contents = ...)`. It should use the common multi-column picker and the function-style updater the same way the work and province dialogs do, so the dialogs build against one picker API.

Right now `HometownSelectionDialog` builds `hometownList` from the location names with a blank entry at each end, so three locations become five items. It passes that list to `multilayerPicker` with `selectedItem`, `items`, `updater` and a set of null styling arguments. The Done row calls `updater?.update(contents = tempHometownState.value)`. The work and province dialogs are switching to `ui.basic.MultilayerPicker`, which takes up to three columns (`value1Index`..`value3Index`, `items1`..`items3`, `onValue1Change`..`onValue3Change`), and to invoking the updater directly. This dialog has to follow, or it keeps pointing at the old picker.

Hometown is a single column. I fill column one with the current selection, the list and a change callback that writes into `tempHometownState`. I pass null for the second and third values and item lists, and no-op lambdas for their callbacks, just as the work dialog passes null for its unused third column. The other dialogs now build their padded lists as `ArrayList`s, so the picker probably wants that type. I build `hometownList` with `toCollection(ArrayList())` and keep the two blank pad entries where they are. The Done click becomes `updater?.invoke(tempHometownState.value)`, since `TextFieldUpdater` now looks callable like a function. A test should check that confirming passes the picked name, and that the blank ends still appear around a one-item list.